The landscape web page screen has several problems. When a user picks a photo for the page to upload, nothing real is uploaded, so the page never gets the photo's address back. Pressing back while a pending "go back" URL is set loads that URL but then carries on into the main-screen/guide handling as well. WebView remote debugging is on in every build, not only debug builds. The launch intent also lacks the title and URL. A picked photo should go up and its address should reach the page.

In the picture-selector result handling, each chosen LocalMedia is walked on the main thread, but the subscriber calls mUploadFileViewModel.uploadFileRequest.uploadFile with an empty string. The picked file is ignored, so the upload never carries any content and the page's upload callback never gets a usable URL. The fix is to pass localMedia.getRealPath(). I use the real path and not getPath() because getPath() can be a content:// URI, and the uploader probably expects a file on disk. A test should launch the activity, feed onActivityResult a CHOOSE_REQUEST result whose media has a content URI path and a real temp PNG path. It should then wait until the fragment's last loaded URL starts with the javascript upload callback and an http address, and check that the address contains the temp file's name without its .png extension.

In the back handling, when Userutils.GoBackurl is set the code loads it and clears it, but then falls through into gotoMainActivityPact() and may move on to the main or guide flow. So the redirect and the exit can both happen. Returning right after loading the URL keeps it to one action.

WebView.setWebContentsDebuggingEnabled(true) applies to every build. I want it tied to the app's own FLAG_DEBUGGABLE from getApplicationInfo(), which keeps it on in debug builds without a build-config dependency. Last, the static start helper sets the static titleName and url fields but puts nothing in the Intent. I also put them in as "mTitleName" and "mNewWebUrl" so the Intent carries them too. I still need to check which code reads those keys, probably this activity's setup or a shared base.